The numpad bottom sheet has no working bindings for its keys. Plain digit keys and digit-with-letters keys need to bind their digit, their letters and the numpad model, so that presses and long presses reach the model. The dialer numpad depends on this.

ContactTextBinding is final. It binds a name (42), an address (95) and an avatarModel (106), and the mapper already routes call_numpad_digit_with_letters straight to it. Numpad layouts refer to those same ids as digit, letters and model, and the bottom sheet's binding needs a distinct type for the lettered key. I plan to make ContactTextBinding non-final so that a thin CallNumpadDigitWithLettersBinding can extend it. I'll also give it final setDigit, setLetters and setModel methods that delegate to setName, setAddress and setAvatarModel. That way the dirty bits and notifications stay in one place. Duplicating the class would mean two copies of the same rebind logic. The plain digit key gets its own small binding, because it has no letters and needs the click and long-click callbacks.

The mapper also has to cover call_numpad_digit and call_numpad_bottom_sheet. The bottom sheet picks NumpadBinding or NumpadBindingImpl depending on the landscape tag. Tests should check that a tap on a digit reports that digit to the model, that a long press returns the model's answer, and that setDigit updates the text the same way setName does.